Editing a banner on the banner 3 screen misbehaves. The "Banner editado com sucesso" message appears right away, even when the server update later fails. A failure tries to show its error dialog from a background thread. After a successful edit the user is not taken back, and the saved flag is never set. Picking a product for a card freezes the UI while its image downloads. Loading the three product slots at once can put data or images in the wrong card. The image worker is never stopped when the view goes away.

Today the edit branch of the save flow starts a Thread that calls BannerService.atualizarBannerPorId. Without waiting for it, the main thread shows the success Snackbar. So the user sees "Banner editado com sucesso" before the request has finished, or even when it fails. The catch block calls showAlertDialog from the worker thread, which is the wrong thread for UI work. Nothing sets Constantes.SALVAR_BANNER or leaves the screen after an edit. onCreateView resets that flag to false so that back navigation can read it, which means the caller never learns that the edit was saved.

I want the Snackbar, SALVAR_BANNER = true and the back press to happen on the UI thread only after atualizarBannerPorId returns. The error dialog should be posted to the UI thread and guarded with isAdded. The view can be gone by then, so I reach it through binding?.root instead of binding!!. After starting the thread I return from the edit branch, because the result is now handled inside the thread. I should check what runs after the if/else. It probably should not run for an edit, but that needs a look.

In the product card path, obterImagemProduto submits the download to the single-thread executorService, and then the caller blocks the main thread on futureBitmap.get(). I could move the wait into a new Thread, but the executor is already serial. A second task queued on it runs after the download, so calling get() there only waits on work that has already run. That task then posts the result to the UI thread, sets the imagemBitmap field there, and falls back to R.drawable.ic_prato_solo when the bitmap is null. The catch blocks for InterruptedException and ExecutionException stay as they are.

The "update the data next" code after that point now runs before the image arrives. I need to check whether anything there reads imagemBitmap, because it will still hold the old value at that moment. I also update the comment in onCreateView so it says the executor serves both paths.

obterProduto1, 2 and 3 each start their own Thread. Each one writes the shared fields produto and imagemProdutoImageView and then reads them back inside runOnUiThread. Run together, one thread can overwrite the field another is about to use. A card can then get another card's name or image, and the card path that also touches imagemProdutoImageView can be redirected too. Making both of them locals inside each thread fixes this. Those methods only use the values locally, although the !! left on produto is now redundant.

The executor is created in onCreateView and never shut down, so its thread outlives each view. I shut it down in onDestroyView, and the next onCreateView creates a new one. shutdown() lets queued tasks finish without interrupting them, so a late UI post may still reach a view that is being torn down. activity?. covers only the detached case. Calling execute after shutdown would throw, so nothing should queue image work between onDestroyView and the next onCreateView. That also needs a check.

Tests should cover both edit outcomes. On success, the Snackbar appears only after the service call returns, SALVAR_BANNER becomes true, and back navigation fires. On failure, the error dialog appears on the main thread and there is no navigation. Selecting a product must not block the main thread, and it must show the default drawable when no image comes back. Loading three products at once should fill each card with its own product, and destroying the view should stop the executor.